When a regular member changes their access code from settings, the app logs them out and sends them to the admin login screen. This strands members on a login they do not use. After the change, they should land on the login screen that matches their account's role.

In doSetAccessCode, a successful response stores the new access code. About 1500 ms later, when isFromChangeAccessCode is set, the code marks the user logged out and always starts AdminLoginActivity before finishing the current activity. That destination is fixed, so a member account goes to the admin screen. The stored login info already records the role through getcreatedBy(). I can pick the activity from that value: AdminLoginActivity when it equals "admin", UserLoginActivity otherwise. This is smaller than passing the role in from the callers, and it stays consistent with what the session already knows.

Calling equals on the getcreatedBy() result would throw if the value is null. Probably it is always set after login, but that still needs a look. Other flows still go back as before. I'll update the Javadoc to describe the role-based choice. A test should drive a member through Settings, change the access code, and assert that UserLoginActivity opens.